The account tabs test only checks that the Security screen shows the lock timeout right after it is picked. Nothing verifies that the choice is still shown when the user leaves Security and comes back. A timeout that looks applied but is lost when the page is reopened would go unnoticed. The test should cover the reopen.

Today the test opens Security, clicks `biometrics_timeout_period`, and picks the five-minute option from the popup window. It waits until that label appears in `device.texts()`, presses back, and waits for "Log out". That only proves the picker updates its own on-screen label. It says nothing about whether the value is saved and read back when the screen is rebuilt. I want the test to go back to Account, reopen Security, and check the five-minute label again. If Security shows the choice on a fresh open, that is the behaviour users actually depend on.

I'll add the first check of the label plus a back press before the existing wait. Then I'll click "Security" again, settle until `biometrics_timeout_period` exists so I'm not reading texts from the previous screen, and let the existing check for `fiveMinutes` run against the reopened page. The closing back press and "Log out" wait then still lead into the logout part of the test. The class doc comment should mention the reopen. Each wait stays bounded at 10_000, as elsewhere in the test.